On the order detail screen, refreshing the order data makes the spacing in the product grid grow each time. Also, if a product's size was changed since the screen first opened, a later refresh does not mark it as edited. Refreshes should keep the grid spacing unchanged and correctly flag size edits made after opening.

The header setup resets the adapter and layout manager on `ctlProducts` and then calls `addItemDecoration` with a new `RecycleViewDividerForGrid`. If this code runs again, for example when the detail reloads, a new divider is added on top of the old ones and the gaps keep growing. I will remove every existing decoration, looping on `removeItemDecorationAt(0)` while `itemDecorationCount` is above zero, just before adding the divider. Clearing all decorations is simpler than keeping a reference to the one divider. It is correct as long as no other decoration is attached to this RecyclerView, which I still need to check.

In the package loop, `originalSizeMap` stores each item's first skuId, keyed by `uniqueId`, but only on the first response with a non-empty package list. Later responses never compare against it. I will add a branch: when the map already has the key and the stored skuId differs from the current one, set `hasEditedSizeMap` for that item to true. Items with no stored entry stay unflagged. A test should refresh twice and check the decoration count stays at one, then change an item's skuId and check it gets flagged while an unchanged item does not.